The descriptor setup in the protobuf response code has redundant explicit casts to Descriptor on values that already have that type. This adds noise and draws lint warnings. The same kind of cleanup is going on across the project. The code should read cleanly, with the same behaviour and no pointless casts.

assignDescriptors in DescriptorAssigner stores the root FileDescriptor on ResponseProto. It then takes the first message type as responseDescriptor and that type's first nested type as infoDescriptor. Each of these is wrapped in a cast to com.google.protobuf.Descriptors.Descriptor. getMessageTypes() and getNestedTypes() most likely already return lists typed as Descriptor, so the casts add nothing. The same pattern shows up in Response, where parseFrom and readMessage results are cast to types the generic PARSER already gives. Elsewhere in the project, magic numbers are being swapped for named constants like Toast.LENGTH_SHORT and Color.RED.

I'm only dropping the two casts. I keep the index lookups, the FieldAccessorTable field-name arrays and the null return as they are. Before that I should confirm the list element type in the protobuf runtime we link against, so the code still compiles with no unchecked conversion. No test is really needed beyond a build plus parsing a sample Response. That check should confirm that the Info fields still resolve through infoFieldAccessorTable.